GoMarketPublicUtil still depends on in-app helpers that are being retired. The device-identity code in the app is being consolidated onto the shared core library. The goal is for the virtual IMEI to come from that shared source, as it does elsewhere in the app. The uid preferences should be opened from the caller's context instead of a named singleton lookup. Callers should see the same uid and IMEI behaviour as before.

GoMarketPublicUtil has two different dependencies to deal with. getVirtualIMEI delegates to Machine.getVirtualIMEI. setUid and getUid get their "gomarket_uid_config" store through PreferencesManager.getInstance(name), and never touch the Context they already receive. Other callers are moving to the shared helper, for example GoStorePhoneStateUtil and the statistics code, so this file should use HttpUtil.getVirtualIMEI too. That gives every place that reports the IMEI one source. For preferences, the settings frame is switching to new PreferencesManager(context, name). Here I do the same and pass the context each method already has, which drops the reliance on a singleton that must be initialised elsewhere. The store name "gomarket_uid_config" and the key "gomarket_uid" stay the same, so uids that are already saved are still found.

getUid must keep its empty-string default so the trim call does not throw. I still need to confirm that HttpUtil's virtual IMEI matches the old value for an existing install. If it differs, the reported identity changes. A test should set a uid and read it back through a fresh PreferencesManager. A second test should check that getVirtualIMEI equals the value from GoStorePhoneStateUtil.